The "own endpoint" part of the LLM settings screen has fallen behind the rest of the app. It still uses the old LLM repository, the old theme colours and old config and probe field names, so it does not fit the current LLM and theme code. Its wording also still names Inkwell where the product is now PelneNex. The section should work with the current endpoint settings, API key, connection probe and model list, and show the right product name. Users need to pick a provider, enter a key and choose a model without being told the wrong app name.

LlmSettingsSection draws the settings for a user-chosen LLM endpoint. It shows a short intro, a provider picker with a warning when the provider sends text off the device, and an API key field. It shows a model list only when the connection probe reports the endpoint reachable, and otherwise shows the stored model read-only. Right now it takes an LlmRepository as its viewModel, reads colours from app.ui.theme.AppColors, reads config.token, connectionState.reachable and option.name, and says "Inkwell" twice. Those names no longer match the rest of the app. The theme now lives in app.theme.Palette, and the remote-endpoint state appears to sit on LlmRepository2. LlmRepository is still the on-device type that LocalModelSection uses with refresh, setToken and the download steps, so I cannot just point this screen back at it.

I switch the parameter type to LlmRepository2 and keep the name viewModel so the body reads the same. I import Palette under the alias AppColors so that uses such as AppColors.subtle stay as they are. The feedback dialog aliases the same palette in a similar way. The field reads move to config.apiKey, connectionState.ok and option.label. Selection still compares option.id with the stored model, so the row shows the label while matching on id, as the comment says. I should check that setToken and selectModel exist on LlmRepository2 with the same shapes, and that ok means the same thing reachable meant. The two user-facing sentences change from Inkwell to PelneNex and keep their wording otherwise.

The section calls LlmSection, ProviderRow and ModelRow, and I want them here as private helpers built on the shared UI kit, not left somewhere else. LlmSection is a full-width Column with 8.dp spacing, tagged "llm-settings". That matches how LocalModelSection tags and spaces its own column. ProviderRow reuses RevisionRow with the provider's display name. As its second line it shows defaultBaseUrl, or baseUrlHint when the default is empty, so a provider with no fixed URL still shows something useful. ModelRow is a full-width SettingsButton that shows the selected state. Keeping these private means no other screen depends on them.

There are some edge cases. When the probe is not ok, the model heading and list must stay hidden and a stored model must still be readable. An empty model list gets a note instead of a bare heading. The off-device warning depends only on provider.leavesEndpoint and should stay that way. The key field stays secret. I need to confirm that testTag, Modifier and the RevisionRow and SettingsButton signatures resolve from this file, and that callers now pass LlmRepository2.

A UI test should find the "llm-settings" tag and check that the intro and warning text say PelneNex and never Inkwell. It should check that the model list appears only after a successful probe, that rows show labels while tapping one calls selectModel with that option, and that a provider with an empty default URL shows its hint.